The Wi-Fi setup screen decides whether the phone has network access by pinging a fixed public site, so the check says nothing about whether our own server can be reached, and it fails wherever that site is blocked or slow. The check should target the app's own host, settable per deployment through the "app.host" system property. The screen must also keep working against the renamed Wi-Fi, confirm-dialog and AP-password helpers it depends on.

Today the background loop in this activity makes one ModuleUtil.ping with a 2000 ms timeout each round, stores the result in networkAvailable and logs it as "ping baidu". That answers the wrong question: binding needs our server, not a third-party site. I want the same per-round check with the same 2000 ms timeout, but pointed at a URL through a reachability helper on ModuleUtil. The URL comes from the "app.host" system property, so each deployment can set its host without a rebuild, and a default applies when the property is unset. I am also correcting the log text so it no longer mentions the old target.

I choose a property read at call time over a constant baked into the class, because the host differs between environments. I am keeping the timeout and the place where the result is stored as they are, so the rest of the loop and next() behave as before. One edge case is a host that answers slowly. It should count as unreachable once the 2000 ms run out, the same as the old ping did.

The same screen calls helpers whose names have changed. updateWiFiState now uses WifiUtils2.getConnectionInfo, showFiveGTips uses showConfirmDialog2, and the AP-password lookup uses SampleHeTHttpApi.onQuery. I still need to confirm that each one exists with a matching signature. showConfirmDialog2 probably builds on the new DialogUtil.createConfirmDialog, and its cancel path must still lead to gotoWiFiSetting. Tests should cover four things: reachability is true and false against a reachable and an unreachable host; the unset property falls back to the default; a null or BSSID-less WifiInfo still shows dev_change_wifi; and a null password response takes its existing branch.